HtmlActivity still leans on the com.wellebex.common.json helper library, which the rest of the app is dropping. Its article-fetch callback should read the "content" field of the JSON response without that library, so the dependency can go away and the page still renders as before.

In onResponse, HtmlActivity reads the response body and passes it through JSONUtils.parse, then JSONUtils.getString for "content", and wraps the result in html/body tags. JSONUtils is the file's only use of the com.wellebex.common.json package. Elsewhere that package is being replaced by org.json and com.wellebex.hybrid.utils.JsonUtils. This file already imports fastjson's JSON, JSONObject and JSONException, so I will use JSON.parseObject(...).getString("content") directly and drop the JSONUtils import. That is simpler than pulling in another helper here.

Edge cases: the old helper may have been lenient about missing keys or bad JSON, and that still needs a look. With fastjson, a missing key probably gives null, so "null" would be formatted into the page. A malformed or non-object body may throw inside the callback. A test should check that a valid body with "content" yields the same wrapped HTML as before, and should pin down how a missing key behaves.